The collection listener's callbacks for dynamics and posts hand back an int labelled as a total. Callers actually need to know how the returned collection list should be displayed, not a count. The callback contract and its documentation should describe that value as a display type, so implementers read it correctly.

In ReqPerCollectListener, onGetCollectDynamicResult takes a list of ItemInfoShare and onShowCollectPostResult takes a list of ItemPerCollectPost. Each also takes a trailing int named total. The doc comment says each item type comes with its own total. What the consumers need from that int is a display type for the collected items. A count could be read from the list size anyway, so the current name misleads anyone implementing the listener.

The int stays in the same position and keeps the same type. So I rename the parameter to displayType in both methods and update the comment to match, rather than adding a new parameter or a new callback. That keeps every implementer and caller compiling unchanged. The apply, collect and cancel callbacks only report a flag and a message, so they are left alone.

Since no other code file changes, I still need to check the implementations and call sites. They should pass and interpret a display type, not a count. If any of them still computes a total, that is a semantic mismatch the compiler will not catch. A test should pin down that the value delivered to each callback is the display type the caller expects, and not the list length.